The learn plan screen has no way to show a short message to the user. When its presenter needs to report something, such as a failed action, nothing appears. The screen should show that message as a toast, and it must not crash if the screen has already been closed.

LearnPlanFragment acts as its own view: createView returns this, so the fragment is the LearnFragmentView its presenter talks to. The view contract, either that interface or a supertype, now probably requires a method that shows a message string. That is why the fragment needs a showToast override; without one it no longer meets the contract. I want to show the message with KToast.show, the same toast helper the share view model uses for its "获取分享内容失败" error, so the message looks the same as elsewhere in the app.

The tricky case is timing. The presenter's callback can arrive after the fragment has detached, and then getContext returns null. I could use requireContext, but that throws in exactly that case. Instead I check getContext for null and drop the message quietly, because the user can no longer see the screen anyway. Other implementers of the same contract probably need the same method, which still needs a look. A test should check that an attached fragment shows the given text, and that calling the method on a detached fragment does nothing and does not throw.